The car and goods list fragments are hard to read in several small ways. The layout helper and the margin decoration get a bare 1 for orientation, so a reader has to know what 1 means. Parameter and local names such as inflate, o, b, i and object say nothing about what they hold. A boolean is compared against false instead of being negated. I want these fragments cleaned up so the intent is obvious at a glance. List behaviour must not change: same orientation, same spacing, same paging and same click routing.

In NearbyCarsFragment, setupList passes the literal 1 both to RecyclerLayoutHelper.applyLinearLayout and to the MarginDecoration constructor. It probably means a vertical list, since these are scrolling order lists with a 15dp gap between rows. RecyclerView.VERTICAL from the support library is 1, so naming it reads better and keeps the value the same. I need to import android.support.v7.widget.RecyclerView for that. The field is an XRecyclerView, so before relying on the import I should check it does not clash with any existing import. The sibling fragments (CarSearchFragment, GoodsSearchFragment, GoodsListFragment) use the same two calls with 1, so I change them all the same way. Otherwise the lists would look inconsistent in the source.

The naming problems are all local. onViewCreated takes a View called inflate, which is really the fragment's root view, so I rename it to rootView to match the goods fragments. In the subscriber's onNext, the cast result is called object. It holds one page of orders, so pageOrders fits. It is used in three places: the isNotEmptyList check, the assignment to orders, and the size check that sets mIsHasNoData. All three need the new name, or it will not compile. The click handler tests getIsCarType() == false. I rewrite it as !getIsCarType(), which gives the same result, so the car-detail branch still opens for non-car users. In the other fragments I also rename short locals like o, b and i, and I drop the casts on findViewById where the generic return type already covers them.

There are edge cases I must keep as they are. The paging rule that a page with fewer than 10 rows sets noMore stays exactly as it is, and so does the rule that only a refresh clears the adapter and may show the empty state. I also touch comments that name variables that do not exist, such as loadType and loadMode. Those should say mIsRefreshOrLoadMore instead, so the comment points at the real field.

There is no logic change, so the main check is that the code compiles. After that, a quick manual pass over each list is enough. Rows should still stack vertically with the same spacing. Pull-to-refresh should still clear the rows, load-more should append, and a short page should still stop paging. Tapping a row should go to the same screen as before for each user type. If there is a UI test around paging, it should still pass without being touched.